The view models in the question-creation settings screens carry numbered, meaningless names (QuestionViewModel, QuestionViewModel2, QuestionViewModel3), and their fields use misleading names such as `events` for a repository. Readers cannot tell which screen owns which state. Each should be named for what it backs.

QuestionTypeFragment holds a `QuestionViewModel2` and reads it again inside its click listener, where it throws UninitializedPropertyAccessException if it is unset. That class is really the state for the question-type picker: it holds the game LiveData, the question, a completion callback called `onAnswered`, and a GameRepository called `events`. The numbered name gives no hint of its purpose, and it sits next to QuestionViewModel and QuestionViewModel3, which back proposition editing and question editing. So I am renaming by role: QuestionTypeViewModel, EditPropositionViewModel and EditQuestionViewModel. The fields also become `onTypeSelected` and `repository`, matching the `repository` name the question-editing helpers already use.

The rename is a matter of types only. The fragment's null check and the order in setQuestionType, where the callback runs only after saveGame returns, must not change. Every user has to change with it: EntryClickListener, the proposition jobs, the question actions, ShowSheetAction, the crop callback, and probably more. A compile of the whole module is the real check. Any existing tests on setQuestionType should still show that the callback does not fire when saveGame throws.